When opening an inspection gets no answer, the retry looks up the server's list of that inspection's vistorias to see whether the first attempt actually created one. That lookup goes out without the device identification header. The server answers it as an unauthorized device, the recovery fails, and the queued inspection cannot finish. The lookup should identify the device like the other requests do, so that an already-opened inspection is found and reused rather than opened a second time.

In EnvioDaVistoria, the private `aberta()` function answers one question: which vistoria, if any, did an earlier opening already leave on the server? It calls `api.get(caminho)` and accepts only a 200 through `esperar(resposta, 200, RECUSAS_DA_VISTORIA)`. Then it reads the JSON array, and if more than one entry appears it takes the last. The call passes no headers. The other requests apparently send the device through `doAparelho`, and a server that checks the device will refuse this GET. So after a POST that dies with an IOException, the retry cannot confirm what the server holds.

The fix is small. The GET should pass `cabecalhos = doAparelho`, the same way the rest of the flow identifies itself. I could also treat a refusal here as "nothing was opened" and POST again, but that risks a duplicate vistoria. It also hides the real cause, which is a request that does not say who is calling.

The test in FilaDeVistoriasTest needs a fake server. It returns 403 with `dispositivo_nao_autorizado` for any non-PUT request that lacks `X-Normetra-Dispositivo: A1`, and PUT passes whatever the headers. The first POST to `/E1/vistorias` throws an IOException, and any later POST returns 500. That way, if the code POSTs again instead of finding V1, the test catches it. The GET on the list returns V1 owned by A1. The first `enviar` should return TENTAR_DE_NOVO and the second CONCLUIDO. The POST counter should stay at 1, and the situation should end as `Enviada(1)`.